The user adapters in the GraphQL adapter package are written against cryptic names such as P3.a_2, T3.d_2, P3.y_2, reader.I0 and writer.V0. Nobody reading them can tell which reader, writer or scalar adapter is involved. They should be expressed in Apollo's public API, meaning Adapter with fromJson and toJson, JsonReader, JsonWriter and CustomScalarAdapters, together with the standard string and boolean adapters. They must keep reading and writing exactly the same JSON, so these adapters can be maintained and checked against the library's documentation.

Today UserAdapter3 implements P3.a_2<User2> and overrides a and b. Its reader is a T3.d_2 and its writer a T3.e_2. It walks the keys with reader.I0(RESPONSE_NAMES) and dispatches by position to P3.c_2.e for the three string fields and P3.c_2.h for proPlus and isTeacher. For avatarImgproxyUrl it hands P3.c_2.a to ListReading.readNullableList. When I0 returns an index outside 0..5, it builds User2 from whatever it has collected, so absent fields stay null. The writer emits each key with V0, in RESPONSE_NAMES order, and then calls the matching adapter's b. The behaviour is fine. The problem is that none of these names says what it is.

The meaning can be recovered from how each name is used. a reads and b writes, so they map onto fromJson and toJson. I0 picks a name index, which is selectName. V0 writes a key, which is name. e is used for String? fields and h for Boolean? fields, so they map onto NullableStringAdapter and NullableBooleanAdapter. a serves as the element adapter of a list of strings, so I read it as the non-null StringAdapter. The nullability belongs to the list, not to its elements. I'll swap in those library types and the imports for them, and leave everything else alone. That means the same RESPONSE_NAMES, the same branch numbers, the same constructor call and the same key order on write.

I could wrap the old names in typealiases or forwarding functions and leave the call sites untouched, but that keeps the unreadable names where people actually look. The sibling adapters need the same treatment: AuthorAdapter, UserAdapter in the posts query and UserAdapter2 for project comments. They should all be converted the same way so the package doesn't end up with two vocabularies.

The list helpers need a look. ListReading.readNullableList has to accept an Apollo Adapter. ListWriting.nullableListOf has to return something with toJson, since the writer now calls .toJson on its result rather than .b. If those helpers are still typed against the old names, they have to change alongside this. The comments in the body still talk about "h", "e" and "a write in b". After the switch they refer to names that no longer appear, so they deserve a look too.

There are a few edge cases. The loop's exit depends on selectName returning an index outside 0..5 in the same situations where I0 did. I want to confirm that against the JsonReader contract rather than assume it, because the else branch is what constructs User2. A null proPlus or isTeacher must still be written as an explicit null, not dropped, and the nullable adapters do that. avatarImgproxyUrl needs to handle both a null list and a list of strings. The element adapter stays non-null, matching the current pairing.

A test should round-trip a User2 with every field set and check that toJson emits the six keys in RESPONSE_NAMES order with the same values. It should parse an object that is missing several keys and check that those fields come back null. It should also cover avatarImgproxyUrl as null, as an empty list and as a populated list. The same checks on AuthorAdapter matter, because its index order starts with permalink and ends with id, so a mixed-up branch there would show up in the results.